The new QR pass purchase flow and several other screens fail to build against the shared user-preferences class. They call account values and token setters by names the class does not offer, and they expect a separate store for the pass holder's details, kept apart from the account settings. The wanted outcome is that these callers compile and read the same stored values under the names they use. Pass-holder details should persist on their own, so that buying a pass for someone else does not touch the account's own data.

The preferences class today opens one SharedPreferences file, "BMRCL", exposes it as prefs along with one editor, and offers getters such as getLocalLanguage, getUserEmail, getUserName, getUserPhoneNo, getCToken, getSessionId, isRegistered, getLastRechargeOn and getRouteLastModifiedOn, plus saveUserPassData. The new purchase activity and other changed code refer to it differently. Some probably read a preferences field. Others call getMobileNumber, getUserId, getSplToken, saveToken, setStationDataVersion, saveTicketData and similar names. Those calls do not resolve, and the build stops there.

I do not want to rename the existing methods, because other code already uses them. I also do not want to copy their logic. So I make each new name a one-line delegate to the method that does the work. That keeps one code path per key. Several of these aliases are judgement calls. getUserId returns the phone number because the account is keyed by mobile. getCustomerReference returns the sign-in token. The spl-token and save-token setters all write the session id. getWalletDate reads last_recharge_on. I note these choices in short comments so a reader sees why. I add preferences as a second reference to the same prefs object, not a new file, so either name gives the same data.

The pass holder's pas_* values need their own file, "BMRCL_PASS_USER", with its own editor, which I name SearchSessionStore and SearchSessionEditor because callers use those names. I still need to check which methods write pas_* keys. They should go through this store rather than the main editor, and saveUserPassData's target needs a look. A test should confirm three things. Each alias returns exactly what its underlying getter returns. The token setters change getSessionId. Writing through the pass store leaves the "BMRCL" values untouched.